The data-binding classes route view clicks through a handler from the `callback` package whose per-view method is named `_internalCallbackOnClick`. That name reads like a private hook rather than a contract. Bindings should move to the shared indexed click listener with a clearly named click method. Each view must still report its own source id, and clicks must behave exactly as they do now.

Today `SelectOptionItemBindingImpl` implements `ClickHandler.Listener`. It builds `new ClickHandler(this, 2)` for the radio and `new ClickHandler(this, 1)` for the container, then switches on `sourceId` inside `_internalCallbackOnClick`. A null item or null action does nothing. The logic is fine. The problem is naming: the interface and method come from `callback` and look internal. Every binding in the project repeats the same pattern, so the rename has to be done everywhere together. I switch the import to `indexed.click.ClickListener`, implement `ClickListener.ClickHandler`, construct `ClickListener` instances, and rename the override to `onItemClick` with the same signature. I could keep the old class as a thin adapter around the new one, but that leaves two names for one idea, which defeats the purpose.

The source ids must not change. Here 1 is the container and 2 is the radio, and the switch body stays as it is. The other bindings need the same edits: company button, my-company, select-option, photo-add, car-valuation landing, and more. The landing binding still needs a look. It names the interface through a fully qualified `callback.` path, and its class comment still mentions the old method name. A test should confirm three things: clicking the container dispatches id 1, clicking the radio dispatches id 2, and a null item stays a no-op.